The fragment view-binding classes lean on the project's own `binding` helpers, and those helpers are not even consistent: some bindings use `ClickListener`, the player screen uses `ViewClickListener`. I want these binding classes, starting with the song list screen, to use the standard ButterKnife runtime helpers for view lookup, casting and click wiring. All the same fields should still be bound, the same handlers should still fire, and the failure messages should stay the same. That lets us stop maintaining a private copy of binding plumbing and keeps every screen behaving the same way.

SongListFragment_ViewBinding does its work through two local types. `BindingUtils.findRequiredView` looks up each view by id and takes a description string such as "field 'btnShuffleAll' and method 'onShuffleAllClick'". `BindingUtils.castView` converts the result to NestedScrollView, ImageView, TextView, RecyclerView, LinearLayout, ProgressBar, FancyButton or ShimmerFrameLayout. Clicks go through anonymous `ClickListener` subclasses that override `doClick(View)`. There are three click bindings. btnShuffleAll calls `onShuffleAllClick`. btnAddSong1 calls `onAddSongClick`. btnAddSong has no field and also calls `onAddSongClick`. Each of these views is stored in shuffleAllClickView, addSongClickView or addSongMenuClickView so that unbind can detach its listener.

These helpers are a project-private copy of binding plumbing, and other bindings already drift from it. PlayerFragment_ViewBinding imports `binding.ViewClickListener` where this file and HomeSongFragment_ViewBinding use `binding.ClickListener`. I want one shared source for these calls. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` seem to offer the same shape: `findRequiredView`, `castView`, `castParam`, and an abstract `doClick(View)`. Before relying on that, I still need to confirm that the library version on the classpath has exactly these signatures.

I could keep the local package and have it delegate to the library, or fix only the ClickListener/ViewClickListener mismatch. Both options leave a wrapper layer that does nothing useful. Swapping the imports and the call-site class names changes the least. The arguments stay the same: id, description string and target class. Every call keeps its form, and only the qualifier changes. That also keeps the error-message strings byte-for-byte identical, which the comments in these classes rely on, since a failed lookup reports which field or method needed the view. The same swap has to happen in PlayerFragment_ViewBinding, HomeSongFragment_ViewBinding, SearchFragment_ViewBinding and probably other `_ViewBinding` classes. MasterFragment_ViewBinding, the shared base class, probably needs a look as well. Once nothing references the `binding` package, it can probably be deleted.

Click behaviour is the edge case I care most about. As the name suggests, the library listener probably drops a second click that arrives in quick succession. The local `ClickListener` may or may not have done that, so I have to check before I assume behaviour is unchanged. Collapsing rapid taps on shuffle-all or add-song is probably welcome. Still, `onAddSongClick` is reachable from two views, btnAddSong1 and btnAddSong, and I should make sure a tap on one does not suppress a quick tap on the other in a way users would notice. I also need to keep the `doClick` override signature exactly the same so the anonymous classes still compile. The unbind paths should still find the stored views and clear their listeners.

In HomeSongFragment_ViewBinding, `castParam` converts the clicked view to FancyButton, and `onPlayClick` tells the buttons apart by id. The library's `castParam` has to accept the same arguments in the same order: the view, "doClick", 0, "onPlayClick", 0, and the class.

A test should inflate the song list layout, build the binding, and check that every field is non-null and has the right type. It should confirm that clicking btnShuffleAll, btnAddSong1 and btnAddSong invokes the matching handler. It should also use a layout missing one of these ids and assert that the exception message still contains the field and method description. A further test should pin down the behaviour on two rapid clicks, so any change to debouncing is visible. It should also check that unbind leaves no listener attached to the three stored views.